The PaySuccessActivityTest case for the red packet grabs the RedShareDialog by assuming it sits at index 1 in the page's fragment manager. That breaks or casts the wrong fragment whenever the fragment order or count changes. The test should find the dialog wherever it sits.

Right now the test casts page.getFragmentManager().getFragments().get(1) to RedShareDialog. That bakes in the assumption that exactly one fragment is registered before the dialog. If another fragment is added first, or the dialog ends up at a different slot, the test fails with a ClassCastException or IndexOutOfBoundsException. The cause is the fragment order, not the red packet behavior the test is meant to check. The position is an accident of how fragments get committed, so the test should not depend on it.

I'll loop over the fragment list and keep whichever entry is a RedShareDialog. This needs an import for androidx.fragment.app.Fragment. If no dialog is shown, dialog stays null and the following getView().performClick() fails with a null pointer, which still flags the missing dialog. With more than one dialog the last one wins, which is fine here. The assertions that follow stay as they are.